The converter screen's camera and share flow relies on helpers that are ill-named or no longer line up with the rest of the code. After the camera app writes a photo, that photo should land in the converter grid like any other picked image, and the list should then refresh.

Today ConverterShareCoroutine reads Coroutines.sharePath. When it is set, it builds a Uri, using FileProvider on Android N and later and Uri.fromFile otherwise. It passes that Uri to ConverterActivity.shareUri, and in every case it finishes with a refresh on Main. The shared helpers are being tidied into app.util.Coroutines, whose field is now filePath and documented as the camera photo's path. ConverterAddImagesJob is also moving from addImage to a single addUri entry point. So this coroutine has to read filePath, and it has to hand the Uri to addUri so camera photos take the same path as picked images.

I am keeping the null check. When filePath is null nothing is added, but the refresh still runs, as the comment says. The explicit import of app.util.Coroutines is needed because the object no longer sits in this package. ConverterActivity.addUri still needs a look to confirm it exists with this signature. Whatever sets filePath before the camera launches also needs checking. A test should check two things: a set path adds exactly one Uri and then refreshes, and a null path only refreshes.